The executeBindings method of ToolsLayoutBindingImpl is hard to read. Its local variables have long names such as RightShowJavaLangBooleanMRightShow and RightIconJavaLangIntegerMRightIconInt5. The three unboxed values are declared as mutable with a placeholder default and then overwritten right away. This makes the method hard to review or change, and it is out of step with the readable style we want across the binding classes. Please make the locals short, meaningful and immutable. The bindings must behave exactly as they do now, including how null values and dirty flags are handled.

Right now executeBindings in ToolsLayoutBindingImpl reads mDirtyFlags and clears it under a lock. It copies the seven fields (mRightShow, mLeftClick, mRightText, mLeftIcon, mTitle, mRightIcon, mRightClick) into locals with long, unclear names. It then computes a flag for each variable by masking dirtyFlags with that variable's bit ORed with 0x80. After that it declares three vars with defaults of false, 0 and 0 and immediately reassigns each one from ViewDataBinding.safeUnbox. Each flag then guards one view update: background resources on mboundView1 and mboundView4, a click listener on mboundView1, text on mboundView2 and rightTv, and visibility plus a click listener on mboundView3.

Nothing here is broken at runtime. The problem is that the names repeat the type and field in a way that hides what each value is. The var-then-assign pattern suggests the value might change later, but it never does. Someone reading the method has to check that the defaults are dead and that each local really is just the field. That slows reviews and makes mistakes easy when touching the bindings.

My plan is to name each copied field after the variable itself: rightShow, leftClick, rightText, leftIcon, title, rightIcon and rightClick. The unboxed values become vals named safeUnboxRightShow, safeUnboxLeftIcon and safeUnboxRightIcon, each initialised directly from safeUnbox. I considered moving the unboxing inside the matching if blocks so it only runs when needed. That would change the order of evaluation, though, and this task is purely a rename. So the three safeUnbox calls stay where they are and still run unconditionally before the flag checks. I'm also leaving the flag_ names and the mask values alone. They are already readable, and the comment about the 0x80 masks stays correct.

Edge cases to keep: a null mRightShow must still reach setVisible as false. A null icon must still unbox to 0 so that setBackgroundResource clears that view's background. Dropping the explicit false and 0 defaults is fine because they were overwritten on every path before any read. The new local names could shadow member properties of the binding. The locals are assigned from the m-fields first and only used after that, so every call site still gets the same value. I still need to check that no shadowing warning hides a use that was meant for the member. Type inference on the vals should pick the Boolean and Int overloads of safeUnbox, matching the old declared types.

The same cleanup belongs in the sibling bindings so the style stays consistent. That covers ItemMineLayoutBindingImpl and ItemHomeLayoutBindingImpl, the naming in FragmentBmiCalcBindingImpl and FragmentFlashLightBindingImpl, and the unnecessary !! on mboundView0 and the unused imports in those files. Other binding classes probably follow the same pattern and need a pass too.

A test should set each variable on the tools layout binding, run pending bindings, and check that the right view got each value. It should also pin the null cases: a null rightShow hides the container, and a null icon leaves no background. Finally, it should show that updating only one variable touches only the view guarded by that variable's flag.